Premium users can still get ad breaks, because the ad-break gate ignores premium status. Also, a premium user who opens the ad container has the banner torn down where it should just be hidden again. Premium users should never see ad breaks, and the container should behave consistently with the other dice screens.

Where the ads-allowed or premium state changes, ActivityOne passes only `allowed` to `adBreakManager.setAdsAllowed`. Premium is tracked in `lastPremium`, and a premium change does trigger the update. But the value handed over ignores premium, so a premium user with `allowed` true keeps ad breaks enabled. The fix is to pass `allowed && !premium`. `lastAdsAllowed` should still record the raw `allowed`, so that change detection keeps comparing the same inputs. The other dice activities need the same gating in their equivalent spots.

In the ad-container setup, a premium user currently hits `destroyBanner()`. What I want there is to hide the ads again, not tear the banner down, so I call `resetAds()` instead and update the comment to match. I should check what `resetAds` actually does before relying on it. A test should pin down that with allowed true and premium true, ad breaks get disabled. It should also check that flipping premium alone re-runs the update and `handleAdBreak`.